Popup windows in several screens, including the LED registration screen's image popup, get their transparent background from a bare numeric colour literal (0 or 0x00000000). That hides the intent. Readers should see at once that the background is meant to be transparent, and every screen should express it the same way.

In RegisterLedActivity the image popup is built with a ColorDrawable holding 0x00000000. That value is fully transparent. The comment above it explains that any background drawable, even a transparent one, lets the popup close on an outside touch or the back key. The literal works, but it relies on the reader decoding a hex ARGB value. Other activities and an adapter do the same thing, some with 0 and some with 0x00000000. That inconsistency is what I want to clear up.

Color.TRANSPARENT has the same value, so behaviour does not change. The popup still has a non-null background, the same animation style and the same focusability. I import android.graphics.Color here and make the matching swap at every similar setBackgroundDrawable call, so the popups read alike. A named local constant would also work, but it would duplicate what the framework already provides. No new test is needed. The value is the same, so the popup still dismisses on an outside tap and on back.